The controllers pick the backend call they want by passing a bare integer to ApiService.executeRequest. LoginController passes 1, 2, 3, 16, 22, 28 and 29, and the other controllers do the same with their own numbers. Nothing says which number means which call. A wrong number silently sends the request to a different endpoint, or to no endpoint at all. Every call site should name its API call in a readable, checkable way, so that adding or reviewing a call no longer needs a look-up in the switch in ApiService.

At present LoginController hard-codes the request codes. validateLogin passes 1, verifyOTP passes 2, registerUser 3, profileDetails 16, searchEmailId 22, validateAdminLogin 28 and verifyAdminOTP 29. ApiService's executeRequest switches on those same literals. The only link between a controller method and its endpoint is that the two numbers match. Nothing in the code ties the two together. A comment in BookingDetailsController already warns that reusing a code sends the request to the other call.

I am introducing named integer constants in a shared API holder in CarZoneRentConstants. ApiService uses them as case labels and every controller uses them at its call sites. I considered an enum, but the switch and the executeRequest signature are built around an int. Compile-time int constants keep that signature unchanged, and they can still serve as switch case labels. Each constant must keep its current value exactly, or requests will be silently rerouted. LOGIN stays 1, OTP_VERIFY 2, REGISTER 3, PROFILE_DETAILS 16, SEARCH_EMAIL 22, LOGINADMIN 28 and OTP_VERIFY_ADMIN 29. The values must also stay unique, so that the case labels don't collide.

The same substitution belongs in DriverController, in BookingDetailsController and in ApiService's case labels. I am also tidying some misnamed callback parameters in ApiService. The tests should confirm that each controller method still reaches its intended endpoint: phone login, OTP verify, sign-up, admin login and profile fetch. In practice the existing account job tests need to pass unchanged. Importing the constants there is a small extra step.